Raising the database version does not upgrade cleanly: the step that checks whether the old tables exist before dropping them does not reliably work while an upgrade is in progress. Upgrades should drop whichever of the two tables exist and rebuild them, without failing.

`onUpgrade` decides whether to drop `ClassKeys.albumStatusKey` and `ClassKeys.secondaryKey` by calling `isTableExists` with only a table name. That method has no access to the `SQLiteDatabase` that `onUpgrade` is given. So it probably opens the database itself through the helper's getters. Inside `onUpgrade` the helper is still opening, so that call likely fails with a recursive-open error, or it reads through a different handle than the one being upgraded. I still need to look at the existing method to confirm which.

The fix is to run the check on the `db` that `onUpgrade` already has. I'll add a private `isTableExists(SQLiteDatabase, String)` that queries `sqlite_master` for a table with the trimmed name. It returns true only when the cursor has a row and the count is above zero, and it closes the cursor in a `finally` block. Both checks in `onUpgrade` then use it. I'll leave the single-argument version alone in case other callers use it.

A test should open a database at the old version, with both tables and with only one of them, and then bump the version. It should confirm the upgrade completes, the existing tables are dropped and `onCreate` rebuilds both.